When a picture is shown from the disk cache alone, as the welcome screen does with its splash picture, the view stays empty until the file is decoded, because the usual placeholder never appears. Other loads do show it. The disk-only load should show the same placeholder first and then the picture, so the screen does not flash blank.

In `ImageWrapper`'s disk-cache-only path, the code returns early if `existDiskCache(url)` is false. Otherwise it finds the cached file and replaces `drawableRequestBuilder` with a fresh `mRequestManager.load(file)`. That fresh request drops everything set earlier on `drawableRequestBuilder`, including the placeholder and probably any other options the wrapper applied. So the view gets nothing until the decode finishes. I could re-apply the placeholder to the new request, but that would copy option setup that already exists and would still miss whatever else the builder carries. Loading the file into the existing builder keeps all of it. I'll pass `Uri.fromFile(file)`, probably because the builder's `load` takes a Uri rather than a `File`; that still needs a check. The gif handling that follows works on `drawableRequestBuilder`, so it keeps working unchanged. The early return for an uncached file is not affected.

The test in `PhotoTest` first runs `fetch()` on the splash URL and waits until `existDiskCache` reports it. Then it attaches a sized `ImageView` and calls `into(view, null, ImageWrapper.loadDiskCacheOnly)`. Right after that call, the view's drawable should be a `ColorDrawable`, probably the wrapper's default placeholder. Once loading finishes, it should have a positive intrinsic width. This pins down both halves: the placeholder comes first, then the real picture. The test file needs imports for `ColorDrawable` and `ImageWrapper`.